The practice screen `LianxiActivity` and the multiplication test screen `ChengFaTestActivity` carry names copied from a number-decomposition ("fenjie") screen. Their question list is called `mFenjieList`. Their static launchers are called `jumpToNumberFenjieActivity`, even though neither screen does number decomposition. The multiplication-table screen's launcher is `jumpToChengfaActivity` rather than matching its class. Anyone reading or calling these screens is misled about what they open and hold. The wanted outcome is that each launcher is named for the activity it starts, and the question list is named for what it holds. Behaviour stays exactly the same.

At present `LianxiActivity` keeps its generated questions in `mFenjieList`. In `onCreate` that list is filled from `DataManager.getChengfaBean(maxNumber)` or `DataManager.getJiafaBean(maxNumber)`, depending on `mIsChengfa`. It drives everything else: the number of page views inflated into `viewList`, the pager's `getCount`, the equation text in `instantiateItem`, the answer handed to `mDaAnAdapter` on page selection, the "n/total" title, the answer check in `clickAnswer`, the bounds check in `nextPage`, the refill when the result dialog restarts, and the loop in `getRightAnswerCount`. Its public entry point is `jumpToNumberFenjieActivity(Context, int, boolean)`. `ChengFaTestActivity` mirrors this with its own `mFenjieList` and a two-argument `jumpToNumberFenjieActivity`.

The cause is purely naming. These classes were evidently patterned on a decomposition screen, and the leftover names no longer describe anything here. The list holds addition, subtraction or multiplication questions, never decompositions. Having two unrelated classes both expose `jumpToNumberFenjieActivity` makes call sites like the ones in `TestFragment` read as if all three buttons open the same kind of screen.

I'll rename the field to `mQuestionList`, which fits both the practice and test screens. Each launcher gets the name of the activity it starts: `jumpToLianxiActivity`, `jumpToChengFaTestActivity`, and, for consistency, `jumpToChengfaBiaoActivity` on `ChengfaBiaoActivity`. I considered a single shared launcher helper, or moving the question list into a common base class, since both activities duplicate the pager setup. That would change structure and risk behaviour, and this task is only about clarity. A straight rename keeps every signature's parameters, the intent extras and all logic untouched. I'll also refresh the comment that mentions the list's size matching `viewList`, so it names the new field. In `ChengFaTestActivity` I'll tidy the page-inflation loop to use a local called `view` on one line, matching `LianxiActivity`.

A rename like this can break quietly where callers reach the member by name rather than through the compiler. The Robolectric tests read private fields reflectively through a `field(screen, "mFenjieList")` helper, so those strings must change too, or the tests fail at runtime instead of at compile time. The same applies to `ChengFaTestActivityTest`. Every caller of the old launchers has to move as well. `TestFragment` uses `LianxiActivity`'s launcher twice and `ChengFaTestActivity`'s once. Callers of `jumpToChengfaActivity` probably exist elsewhere and still need a look, as do any other places that might reference these names, such as layouts, manifests or proguard rules.

Nothing about ordering or bounds changes. `nextPage` still compares `getCurrentItem()` against `size() - 1`. The result dialog still receives `rightCount` and `size() - rightCount`. The first page still gets its answer and title set directly, because no selection event fires for it. `viewList` is still sized once from the initial list, so the refill on restart relies on the new list having the same length, exactly as before.

The tests should keep exercising the screens only through the renamed launchers, and should read questions through the `mQuestionList` field name. With identical assertions passing before and after, they pin down that only names moved. In particular they should cover the page count, the title text, scoring, and closing before the last page turn without a result dialog, so any accidental behavioural drift shows up.